The logic that copies one stream into another is duplicated. The request-parameter class holds one copy, and the user-image download in the utility class has its own inline copy. The HTTP client reaches into the request-parameter class for its copy. This should be a single shared routine that every caller uses, so the code stays consistent and easier to maintain.

Right now `RequestParams` has a package-private static `copy(InputStream, OutputStream)`. It reads through an 8192-byte buffer until `read` returns -1 and then closes the input. `MultipartRequestParams` calls it unqualified because it is a subclass, and `AsyncHttpClient` calls it as `RequestParams.copy`. The image download in `Utils` repeats the same loop inline. Request parameters are the wrong home for a general stream helper, and keeping two versions invites drift. I'll make it a public static `copy` in `Utils`, which already imports the stream classes. `RequestParams` then loses the method and its `InputStream` import, and `Utils` gains an `OutputStream` import.

Behaviour must stay the same. The input is still closed after a complete copy, and the output is still left open. That matters in the multipart writer, which keeps writing boundaries to `out` afterwards. The inline loop in the image download also closed its stream, so switching it to the helper keeps that. Neither version closes the input if an exception is thrown, and I'm not changing that here. A test should check that every byte is copied, including an input larger than one buffer, that the input ends up closed, and that the output can still be written to.